After a track finishes and the user replays it from the header player, that player's reported listening time can come out negative. The replay should start a fresh listening interval, as a first play does, so the recorded duration stays non-negative and meaningful.

In DLEMojoAudioPlayerView, clicking playPauseButton when the state is STATE_NONE or playbackCompleted is true sets playDuration to the current time in seconds and calls eventListener?.startTrack(). pauseDuration is reset to 0 only on a fresh start; on a replay the finished track's end time is deliberately kept. getPlaybackDuration probably works from both fields, so an old pauseDuration paired with a new, larger playDuration gives a negative value. The comment even says pauseDuration is kept on replay, so the bug is a stated choice that needs reversing.

I will reset pauseDuration to 0 in both cases, because a replay is a new interval. Clamping the result in getPlaybackDuration would hide the stale field rather than fix it. I will update the comment to match. The playlist view test already checks the mini player after a replay. It should also take the header player from R.id.mojoPlayerViewHeader, set playDuration 1, pauseDuration 2 and playbackCompleted true, click its play button, and assert that getPlaybackDuration() is at least 0.